PlayerPropertyStrings loads player strings for a language from a properties file, but it never closes the file stream it opens. Each load leaks a file handle until garbage collection. The file should be closed reliably once reading is done, whether or not loading succeeds.

Both methods in PlayerPropertyStrings that build the language-specific path to PLAYER_STRINGS pass a freshly constructed FileInputStream straight into playerProperties.load. Nothing holds a reference to that stream, so it is never closed. It stays open until finalization, and repeated loads can exhaust descriptors or keep the file locked on some platforms. If load throws, the stream is equally orphaned.

I'll wrap each stream in try-with-resources so it closes on both the normal and the exceptional path. That is tidier than a manual finally block and fits the surrounding code, which already lets IOException propagate. The path-building and the returned playerProperties stay as they are. Both methods need the identical fix. A test should check that loading still populates the properties and that a missing or unreadable file still surfaces an exception.